Tapping the terms or privacy links in the login form goes through a dispatcher that holds a generic callback and casts it on every dispatch. If the assigned object is the wrong type, the app only finds out by crashing with ClassCastException at tap time. The dispatcher should accept only an object that can open the terms and the privacy policy, so a wrong assignment fails at compile time. The login binding and the calendar widget have the same cast problem.

Today ActionDispatcher stores a BaseCallback in `callback`. Each branch of the switch casts it to TermsPrivacyCallback before calling showTermsAndConditions or showPrivacyPolicy. Ids 1 and 4 open the privacy policy, and 0 and every other id open the terms. A null callback gives a NullPointerException, and any other type gives a ClassCastException. I could keep the cast and add an instanceof check, but that only swaps one runtime failure for another. A small interface with exactly those two methods lets the field be typed precisely and the casts disappear. I'm also renaming the field to `handler` to match the login binding. The id mapping stays exactly as it is, and the class comment should now say only that a null handler throws.

Other code moves along with this. LoginFormBinding's `handler` changes from LoginHandler to the new listener type. LoginFragmentBinding's local `handler` gets the same type. CalenderWidget stops casting its listener to TermsPrivacyCallback. Anything that assigns `callback` on a dispatcher probably still needs a look. A test should check that ids 1 and 4 reach showPrivacyPolicy, that 0 and an unknown id reach showTermsAndConditions, and that a null handler still throws.